The "fragment_type" argument key is typed out by hand as a string literal. EssenceFragment writes it and each list fragment (project, video, activity) reads it. One typo on either side would quietly make a fragment show the collected list instead of the essence list. The key should have a single shared definition.

Right now ProjectFragment.initData reads getArguments().getString("fragment_type"). It compares the result with "0" and otherwise sets type to 1, so a missing or misspelled key falls through to type 1 without any error. VideoFragment and ActivityFragment copy the same check, and EssenceFragment builds the Bundle with the same literal. Nothing ties the writer's string to the readers' strings. I want one public constant, FRAGMENT_TYPE, in the existing ConstantValue class, and every putString and getString should reference it.

I'm not turning the "0"/"1" values into constants here, and I'm not changing the null fallback to type 1. Behaviour should stay identical. Other places that put "fragment_type" into arguments, such as the collection screens, probably need the same switch, so I should search the project for the literal. A test should check that a fragment created with ConstantValue.FRAGMENT_TYPE set to "0" ends up with type 0, and that a fragment with no such argument ends up with type 1.